The live-send view model, and some other date and persistence code near it, refers to its date-time and collection types through short names such as `l.b.a.b`, `c_2`, `f_2` and `d.d.b`. These names say nothing about what each call does. That makes the sent-at, "today/yesterday/tomorrow", other-year and viewing-duration formatting hard to read, review or fix. I want this code written against the libraries' real public names, Joda-Time and androidx. Every string the screen shows must stay the same, including time-zone offset and locale handling.

Right now the live-send model builds its dates through calls I can only read from how they are used. `mSentAtFormat` comes from a builder that appends the month-of-year text, a literal space, and the day of month with a minimum of 1 digit. `mEndTime` is "now plus one day" printed in an ISO date-time form. `buildDataList` takes the current instant in UTC and moves it to the user's fixed offset from `mTimeZoneOffset`. `formatSentAt` parses the server string as UTC and prints it with that offset and the app locale. `getFormatCalenderString` compares years, then local dates, to choose among "today at h:mm a", yesterday, tomorrow, the sent-at format, or a locale style pattern for other years. `getDurationViewingTime` builds a period formatter that always prints zeros with at least 2 digits, and adds hours only when the hours field is above 0.

The problem is the naming, not the logic. Calls like `w(1)`, `B(...)`, `r/q/f`, `p()`, `y()`, or a builder chain of `u()`, `t(2)`, `e()`, `f(":")` hide their intent. A reader cannot tell `plusDays` from `minusDays`, or an offset zone from a locale, without tracing each one. The same opaque style also shows up in `TimeUtils` and in the Room DAO implementations. It is probably the same issue across the project.

I am going to map each call one-to-one onto its Joda-Time name and keep the order of calls intact. So `DateTime`, `DateTimeZone.UTC`, `forOffsetHours`, `withZone`, `withLocale`, `print`, `DateTimeFormatterBuilder`, `PeriodFormatterBuilder`, `PeriodType.time()`, `DateTimeFormat.forPattern`, and `patternForStyle("L-", ...)`. The `d.d.b` set becomes `androidx.collection.ArraySet`. I could move to `java.time` or Android's `DateFormat` instead, as `TimeUtils` already does for one path. Either would be a real behaviour change, though: different text for month names and style patterns, different parsing leniency, and possibly API-level constraints. A pure rename keeps the output identical, and that is the whole point here.

Several edge cases have to survive the rename:
- `formatSentAt` still throws on unparsable input, while a null input is read by `DateTime` as the current moment instead of throwing as its comment promises.
- The duration keeps its "mm:ss" form when hours are 0 and "HH:mm:ss" otherwise.
- The year check still runs before the local-date comparisons, so a date in the same year is never shown in the long "L-" style.
- The minimum of 1 digit for day of month stays, so days are not zero-padded.
- `checkTime` for a viewer who is watching now still uses `mSentAtFormat` with the device's default zone, not the offset zone. That matches what the code does today, so I keep it.

Beyond this file, I need to apply the same renaming to `TimeUtils`. There the publish formatter is short month text, a space, the day with 1 digit, ", ", and a year of exactly 4 digits, all with the app locale. The Room DAOs also need it: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `RxRoom.createObservable`, and `SupportSQLiteStatement`. Other files probably need the same treatment. I also need to confirm the build actually exposes joda-time and androidx.collection under these package names.

Tests should pin the visible strings:
- the duration output for an input with hours and one without;
- `formatSentAt` for a fixed UTC instant at a nonzero offset and a chosen locale;
- the today, yesterday, tomorrow and other-year branches of `getFormatCalenderString`, given a fixed `now`;
- `TimeUtils`' publish format for both the "Date(" form and a plain ISO string.